StringListDialog, in the selection package, cannot use the guidance tray. GuidanceTray, its constructor and its toolbar helper are package-private or protected inside the dialogs package, and the dialog calls a helper name that does not exist. The string list dialog's help control should open the same guidance tray for its property context.

Right now GuidanceTray has default class visibility and a package-private constructor that takes a ModelNode. The static createToggleBar is protected, and it builds a flat ToolBar and bumps numColumns on the parent's GridLayout so the toggle sits beside the existing buttons. StringListDialog lives in com.jalroria.mma.ui.selection, so from there it cannot see the class, construct it, or call the static. It also calls createHelpControl on GuidanceTray, and no static by that name exists. I'll make the class, the constructor and createToggleBar public. Then StringListDialog imports com.jalroria.mma.ui.dialogs.GuidanceTray and returns createToggleBar(parent, this, new GuidanceTray(context)).

I'd rather widen visibility than copy the toolbar logic into the selection package. Copying would duplicate the numColumns adjustment and the tray toggle state. createToggleBar casts parent.getLayout() to GridLayout, so the help area in ListDialog still needs a check that it uses a GridLayout. I also need to confirm that context can be passed where the constructor takes a ModelNode. A test should open StringListDialog and check that the toggle toolbar appears in the same row as the other controls and that it opens the tray.